When a user reaches the agent search screen after filling in the deposit-via-agent form and denies the location permission without choosing "never ask again", the app asks for it again at once. The user is caught in a loop of permission prompts and cannot dismiss them. A plain denial should be respected: nothing more is asked on that screen at that moment, and no dialog appears. A later permission check may ask again with its explanation. Permanent denial should still lead to the settings dialog.

In SearchAgentsFragment, onPermissionsDenied handles two cases. If EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, it shows the AppSettingsDialog. In every other case it calls getPermission() again, so a plain "deny" fires a new request straight away. That else branch is what makes the prompt reappear each time the user declines. I'm dropping the else branch and leaving only the settings-dialog branch. I'm also updating the KDoc so it says that after a plain denial nothing more is asked here and the next permission check asks again with its rationale.

I could instead show a rationale dialog on denial, or count retries. Both still push the user after they have said no. The rationale belongs at the next ask, and EasyPermissions probably handles that already once shouldShowRequestPermissionRationale becomes true. Letting the next natural check re-ask is simpler and respects the user's choice. The permanent-denial path stays the same, so a user who ticked "never ask again" still gets routed to settings.

The test in CashInTest drives the real flow. It opens cash-in, goes through the guide, picks "St. Catherine" and then "Portmore" in the form, and submits to reach SearchAgentsFragment. It waits for the shadow activity to record a permission request. It marks every requested permission as needing a rationale, so the denial counts as non-permanent, then delivers PERMISSION_DENIED through onRequestPermissionsResult. It pins two things. First, lastRequestedPermission is still the very same request object, meaning no new request was made. Second, the fragment's child fragment manager holds no DialogFragment, meaning neither the settings dialog nor a rationale dialog came up. The test needs imports for PackageManager and assertSame.